In Tile, the four methods that forward touch events to the state handler have names and comments that describe board bookkeeping: registering, unregistering, marking for clear, marking for drop. They only relay touch down, touch up, enter and exit. Readers of the input listener get misled. The names should say what the methods actually do.

Today registerInBoard only calls scene.stateHandler.onTileTouchDown(this). The same pattern holds for the others: unregisterInBoard forwards to onTileTouchUp, markForClear to onTileEntered, and markForDrop to onTileExited. Their Chinese doc comments promise registration, clearing and dropping, which none of them does. In the listener built by ElementTileFactory, calls such as tile.markForClear() inside enter look like game logic rather than event relays. That is misleading, especially since exit fires on every exit without a dirty check. I'll rename the four methods to onTouchDown, onTouchUp, onTouchEnter and onTouchExit, so each mirrors the scene2d callback it comes from. I'll give them English comments saying they pass the event to the state handler. Moving the listener logic into the handler is a larger change than this task needs.

Behavior must stay identical: same bodies and same call sites. I'll update the ElementTileFactory listener, including the comment about keeping the down/up pair matched. Every other caller of the old names still needs a search. No new test logic is needed. Existing input tests should still pass, and each callback should still reach its matching stateHandler method.